The file downloader sets retry timeouts through unclear single-letter fields on the storage instance and drives the download task through internal methods with opaque names. This is fragile and hard to read. Downloads should use Firebase Storage's public, supported API, with the same timeouts and completion handling.

Today the code sets 60 * 1000L on storage.f and storage.e, builds a FileDownloadTask by hand, checks j(2) and calls m() to start it, then registers the listener through d.a(null, null, ...). What these names mean is unclear, and they could break whenever the library is updated. The public API covers all of it. maxDownloadRetryTimeMillis and maxUploadRetryTimeMillis take the same 60-second values. storageReference.getFile(fileUri) creates and queues the task. addOnCompleteListener attaches the existing TaskCompletionListener, which resumes the continuation.

I am keeping the suspendCoroutine wrapper, the file and Uri setup, and the catch block unchanged. Probably the library dependency or its build configuration changes elsewhere, and that still needs a look. A test should check that a successful download and a failed download each resume the continuation exactly once.